The POST request helper, and its GET counterpart, call methods with unclear single-letter names on the response body, the BehaviorSubject and the disposables container. These names do not match the RxJava and OkHttp public API, so the code probably fails to build against those libraries and is hard to read. Both helpers should use the libraries' real, documented calls, with the same results as before.

postData builds a BehaviorSubject, subscribes to pelbeRelApi.postRawRequest when a body is given, and adds that subscription to disposables. onPostSuccess reads the body text, parses it with JSONObject, and pushes an ApiResult holding the map. onPostError pushes an ApiResult holding the throwable. The method then returns a Single taken from the subject. The logic is fine, but every call on the response body, the subject and disposables goes through a name I can't place: B(), d(), J(), c(), p() and m(). I map them by role to string(), onNext, create(), add(), subscribe and the Single conversion. For that last one I use firstOrError, not singleOrError. Nothing ever completes the subject, so singleOrError would never emit, while firstOrError emits on the first onNext. Errors stay inside ApiResult through onNext, not onError, so callers keep getting a value rather than a failure signal.

fetchData in the GET helper has the same pattern and gets the same renames, and other callers probably need the same check. Some cases stay unchanged and still need a separate look: a null response body, a null request body in postData, and a non-object JSON payload that makes JSONObject throw. A test should mock pelbeRelApi for each helper. A JSON-object body should make the Single emit an ApiResult whose data holds that map. A failing call should make it emit an ApiResult carrying that throwable.